The banner fragment looks up the connectivity service with a raw "connectivity" string. That hides intent, is easy to mistype and gets no compiler checking. The lookup should name the service through the platform's defined constant. Which logo is chosen offline must not change.

In BannerTvFragment, when OTT_LOAD_OFFLINE_DATA is false and OTT_OFFLINE_DATA_SET_FLAG is true, the code fetches the ConnectivityManager with getSystemService("connectivity"), reads getActiveNetworkInfo(), and treats a null result as disconnected. The literal works, because Context.CONNECTIVITY_SERVICE has that same value. But a bare string gives no compile-time check or IDE navigation, and it looks odd beside the other typed platform calls. Swapping in Context.CONNECTIVITY_SERVICE is the narrow fix. Rewriting the network check around the non-deprecated callback APIs would change behaviour and widen the scope.

Context probably needs importing if it isn't already. The same cleanup applies to the keyguard lookup and the biometric magic numbers in CardSettingFragment. Since the value is identical, a test only needs to pin down behaviour: with the offline flag set and no active network, the configured logo is used, and with a connected network it is not.